The scan activities still use vague or misplaced helper names: NavClickListener for the toolbar's back arrow, and a LoadTask that lives in a helper package. Rename these references to the project's clearer names and locations so each class says what it does and sits where it belongs.

In CustomFolderActivity, the toolbar's navigation click goes through NavClickListener built with kind 7 and the activity. The folder list also relies on LoadTask, imported from the helper package. Other classes are moving to clearer names at the same time. The listener becomes NavigationClickListener, and LoadTask moves under app.task, which matches what ConfirmFragment imports now. The sibling scan activities use the same listener with kinds 8 and 9, so all three have to move together, or the package stops compiling once the old class is gone.

I'm not changing any behaviour here. The kind argument and the activity reference stay exactly as they are. The list view is still looked up before the task starts, so the task still finds it set when it gets the activity. I could keep the old names as aliases, but that would leave two names for one thing. I still need to check that no other callers import listener.NavClickListener or helper.LoadTask. A build is the real test, plus making sure the back arrow still behaves as it did for kind 7.